The after-pay guest bind tips screen misbehaves when the system recreates it, for example after a rotation or when the process is killed in the background. It opens a fresh bind tips page on top of the pages it gets back, so the player loses the page they were on and duplicates pile up. Back may also go to a page that is hidden. Switching pages after the screen has been stopped can fail too. The screen should come back on the page the player was on, keep one copy of each page, and keep switching pages normally, even after being stopped. The login screen needs the same fix.

Right now onCreate always calls switchFragment(6, null). The page fields (guestBindTipsFragment, guestTipsFragment, guestBindFragment and the rest) start out null in a new instance. After a recreation the FragmentManager has already restored every page, the one that was showing included. So the call adds a second bind tips page over them, and any later switch adds new instances because the fields know nothing of the restored ones. currentFragment is also a problem. It uses findFragmentById(R.id.qg_main_content), which returns the topmost fragment in that container whether it is hidden or not. Every page shares that container and pages are shown and hidden rather than replaced, so back can be forwarded to a hidden page.

My fix is to rebuild the fields from supportFragmentManager.fragments by tag in onCreate, and to call switchFragment(6, null) only when savedInstanceState is null. The tags match the page indexes, so "6", "40", "41", "72" and "73" map directly. Both "1" and "7" map to GuestBindFragment2 here. LoginActivity differs: tags "1" and "7" can hold either LoginIndexFragment or GuestBindFragment2, so there I check the type before casting. I could instead restore currentIndex and call switchFragment again, but that would still add a page on top. Reusing what the manager hands back is simpler. For currentFragment, I take the last fragment in the container that is not hidden, which matches the rule that exactly one page is visible.

The second failure shows up after onStop. Assigning it.arguments on a page that is already added is rejected by the fragment framework once the state is saved. So a LoginEvent that arrives while stopped breaks pages 6, 40, 72 and 73 when they are reused. I plan to clear the existing arguments bundle and putAll the new one. That keeps the "latest data replaces the old" behaviour without calling setArguments again. The catch is that requireArguments assumes each reused page already has an arguments bundle. The first open does it.arguments = bundle with a null bundle, and putAll needs a non-null bundle. I still need to check newInstance for these pages and what the event handler passes before I rely on this. How the commit inside switchFragment behaves after the state is saved also still needs a look.

LoginActivity gets the same treatment: the currentFragment change, tag-based restore, the savedInstanceState guard and the argument copy. The test helper Game keeps its controllers public so tests can recreate the last one.

The tests should pin down two things. First, after moving to GuestBindFragment2 and recreating the activity, the visible page is still GuestBindFragment2 and not a new bind tips page. Second, after pausing and stopping that recreated activity, posting LoginEvent(6) and idling the main looper leaves BindTipsFragment as the page. For login, the test recreates after a guest sign-in, checks that BindTipsFragment is still showing, and checks that pressing bind still moves on to GuestBindFragment2.